Several spots in the messages interactor hold a value in a local variable only to pass it on or return it on the next line. The same pattern shows up across fragments, routers and adapters elsewhere. This makes simple code longer and harder to read. These spots should use the expression directly, with no change in behavior.

In MessagesInteractorImpl, the onNext handler stores the result of loadExistingMessages() in loadedMessages. Its only use is to pass it into createMessagesData for interactorOutput.receivedNotificationMessages. The date formatting helper does something similar: it aliases DateTimeFormatter as sdf, stores the formatted string in formatted, and then returns it. Neither variable is used again or adds meaning, and the name sdf is misleading because there is no SimpleDateFormat here. I'll inline both so the call and the return read directly. The resultDate null check that sets date stays as it is.

Evaluation order does not change. The database delete and persist still run before loadExistingMessages, and the formatter still receives the same date. Other files have the same pattern, so I'll clean those up as well. In ChatRoomRouterImpl, removing the local also drops the shadowing, so this.fragment is no longer needed. A test of the interactor would check that receivedNotificationMessages still gets data built from the persisted messages. A test of the formatter would check that the output is the same for a null result date and for a non-null one.